The validator bindings (postal, phone, email, card, expiry, address phone) are declared on CatalogModule even though they have nothing to do with the catalog. Anyone looking for where a validator is bound has to search a catalog module for it. The validator bindings should be owned by a module dedicated to validators, and every factory that supplies a validator should depend on that module. Injected behaviour must stay the same.

CartItemProviderFactory holds a CatalogModule. Its get() calls provideCartItem with that module and the result of validatorProvider.get(). The module's bindPostalValidator turns the RequiredTextValidatorImpl into a RequiredTextValidator. A null result still fails the non-@Nullable @Provides check. The sibling factories do the same for the phone, email, card, expiry and address-phone validators through CatalogModule. They are OrderProviderFactory, NotificationProviderFactory, CartFactory, WishlistFactory2 and ApiServiceFactory. I want those bindings to live on ValidatorModule. Other bindings move to their own modules too, for example SizeViewFactory's move to ComponentBindingsModule.

In this factory I change only the module's type: the field, the constructor parameter, create and provideCartItem. The provider type, the lazy get(), the bindPostalValidator call and the null check stay as they are. The local variable named catalogModule keeps its name. That is harmless, though it reads oddly now. Since create and provideCartItem are public static, every caller has to pass a ValidatorModule from now on, most likely the generated component. ValidatorModule has to declare bindPostalValidator and the other bind methods, and I still need to check the component's module list. A test should build the component and confirm that RequiredTextValidator still resolves to the Impl. It should also confirm that provideCartItem still throws NullPointerException when bindPostalValidator returns null.